Plural strings from the resource helper come back as raw templates, so every caller that needs the count in the text has to format it separately. Dimensions come back as float values, although callers want whole pixels for view sizes. Looking up a string by its id is also more verbose than it should be. I want plural strings that can be formatted in one call, dimensions returned in whole pixels, and a shorter way to get a string from its resource id.

Right now getQuantityString takes the base name of the id, asks R.plurals.plurals which category applies for the quantity, and looks up the sibling string by name. It returns that template unformatted, or an empty string if nothing is found. I want to add a vararg formatArgs. When it is empty the template comes back exactly as it does today, so existing two-argument callers keep their behaviour. When it is not empty I run String.format over the template. A missing sibling still yields "" and should be safe to format. A test should cover both paths: no args returns the raw template, and with args the quantity is substituted.

getDimension now returns resources.getDimension as a Float. I am switching it to getDimensionPixelSize, which returns an Int, and noting in a comment that the result is in whole pixels. That changes the return type, so every caller has to be checked. Some probably do float math or assign the result to a Float, and they need adjusting. I am also adding an Int.asString() extension that delegates to getString, as a shorthand for callers.